When the server answers a code login with "success" but no readable user, the login page does not end in a coded failure the game can act on. It should fail with error code -1 and a "server error, try again later" message. Several login paths also lack tests: the old login-select page (phone and SMS code, and its guest button), a guest login that the server refuses for real name (50000, which should open the real-name guide), and the welcome banner's own view appearing over the game. These paths need coverage so that regressions in them are caught.

Today `BaseLoginFragment2` builds its result intent, puts the state in `result_code`, and goes straight on to `error_code` 0 and the mobile masking. Nothing guards against `user` being null. A body such as `{"message":"success"}` that parses to no user therefore probably fails on the masking step or hands back a half-filled success. I want a null user to set `RESULT_OK` with `error_code` -1 and the message "服务端错误,请稍后重试", finish the activity, and return before any field of the user is read. The caller then receives an `LGException` with a code, as it does for any other failure. I keep `RESULT_OK` because the result code alone does not carry errors on this path; `error_code` in the intent does. A separate result code would need a new branch in whatever reads the result, and that is more surface than this case needs.

To test that, `LoginTest` drives the phone page up to `sms_code_et`. It then calls `SmsCodeFragment.handleMsg` directly with message 10 and the bare success body, which is what the network client hands the code page. Producing that body through the fake server would be more roundabout. The assertion is that `await()` yields an `LGException` with code -1.

The old login-select page is page 1 (`LoginSelectFragment`). As far as I can tell, no call in the program opens it. It appears only as the back target of the pages it opens itself. The only way to reach it in a test is to rewrite the intent the login starts. So I give `startAndLogin` a `pageNo` argument and put it as the `page` extra on the `MobileActivity` intent before building the entry activity. The old one-argument form delegates with 0, which leaves that intent alone, so existing tests behave as before. On that page I cover two flows. The first is the SMS login through `sms_login_btn`, which should end in `APP_CLOUD_MOBILE` with the masked number `139****5678`. The second is the guest button with a cached token. The server refuses the token (10001), auto-login is dropped, and a guest login follows. The server's guest policy refuses that login for real name (50000), so the guide opens. The test checks that `lg_rl_name_et` appears and that `getLoginCache(game).canAutoLogin` is false afterwards.

For the refusal I need the test server to demand real name from guests on request, through a switch on `LoginEndpoints`. The switch is static, so each test resets it in a `finally`; otherwise a failure would leak the policy into later tests. A separate test covers the newer page's visitor view under the same policy. It pins the 50000 code reaching the callback and the guide opening after it.

The welcome banner assertion only checked that the game's window manager held some view. Any stray window would satisfy that. I move it into the phone-and-SMS test and look for `gif_view` among those windows, which is the banner itself. The silent-mode test keeps its guest and cached-token checks.

The new flows chain several server round trips and page switches: token refusal, guest retry, real-name refusal, then the guide page. The existing poll cap of 100 rounds in `await` and `awaitView` is probably too tight for them. I raise both caps to 300. The extra rounds only cost time when a test is already failing, so passing tests are unaffected.